In WebBridgeFragment, the field that holds the targeting-ids client is named webBridgeApi, though its type is TargetingIdsNetwork. The name hides what the dependency does and makes the code that gates page loading harder to read. The field name should match the type it holds.

WebBridgeFragment has a public field webBridgeApi of type TargetingIdsNetwork. It uses it once: it calls readData with the tracking params from subscriptionManager, with FAILURE_SELF_HANDLED set to true, and binds the result to handleApiResponse. The comment above that call says nothing loads until this request answers. So the field's only job is fetching targeting ids. The old name suggests a general web-bridge API, which misleads readers about what gates the page load. Renaming the field to targetingIdsNetwork fixes that, and the call site changes with it. Nothing about the call's behaviour changes.

Because the field is public and set by the injector, ActivityInjectors assigns instance.webBridgeApi from targetingIdsNetworkProvider, and that assignment must be renamed too or it won't compile. I still need to search for any other references, such as tests or subclasses that set or mock the field by name. A compile check is the main test. A fragment test that supplies a fake TargetingIdsNetwork should still see readData called once with FAILURE_SELF_HANDLED true.